Log output is on by default even when no config asks for it. The helper's toast passes a bogus duration instead of a real one. Reading config files from assets never closes its readers. We want logging off unless configured, a proper long toast, and assets closed after reading.

Right now `isOutputLog` starts as true, so every launch writes log output. The toast helper passes `Integer.MAX_VALUE` as the duration. That is not one of Toast's duration constants, so the platform probably treats it as an arbitrary value and shows a normal-length toast. `getFromAssets` opens an `InputStreamReader` and wraps it in a `BufferedReader`, but never closes either one. Each config file read leaks an open asset stream.

I'll flip the default to false and use `Toast.LENGTH_LONG`, which says plainly what was probably meant. For the readers, I'll use try-with-resources and declare both. That closes them on success and on an exception, and the existing catch stays as it is. The test that checks asset config is logged now has to turn logging on itself. It should supply a "log.txt" asset with "1", which probably switches `isOutputLog` on. It should then assert the log still appears while the other asset values replace the defaults.